Several fragments and activities use misspelled or meaningless local names such as `inflaterer`, `nflater`, `tiinflater`, `abc` and `abcd`. These make the code harder to read and search. Give them conventional, descriptive names without changing any behaviour.

In `State_code_list.onCreateView`, the `LayoutInflater` parameter is named `inflaterer`. It is used once, to inflate `R.layout.state_code` into `rootView`. The same typo appears in `operator_code.onCreateView`. Snackbar helpers elsewhere use `nflater` and `tiinflater`, and `Dashboard` stores parsed balances in `abc` and `abcd`. None of this is a bug. It is only naming noise that makes grep for `inflater` unreliable and hides what the floats hold. I am renaming the parameter to the standard `inflater`, which is also the name the `Fragment` signature conventionally uses. The balance floats become `currentBalanceAmount` and `utilityBalanceAmount`.

These are pure local renames. Java parameter names are not part of the override signature, so `onCreateView` still overrides correctly. The only thing to check is that each new name does not shadow a field or clash with another local in the same scope. `inflater` probably has no such conflict here, but I should confirm it in each method. No test is needed beyond the app building and the fragment screens and snackbars looking the same as before.